Two spots in the live-player activity are harder to read than they need to be. The local p2p play URL builds its port from an arithmetic expression instead of stating the port outright. The teardown in onDestroy uses an empty if-branch holding a lone semicolon to skip stopping the service on one board. Both should read plainly while behaving exactly as they do today.

Right now the p2p branch rewrites the address, Base64-encodes it with NO_WRAP, and formats a local play URL. The port is given as 17000 - 10, and the comment next to it has to explain that this means 16990. I'll write 16990 as a literal and drop the arithmetic from the comment, since the value is identical. The rest of that comment still holds: if anything throws, uri keeps its p2p form and is passed to playUri.

onDestroy has an if whose body is a bare semicolon for the nuclear board with a memory class of 256. The real work sits in the else branch, behind a null check on leService. I'll merge this into one condition: not that board/memory combination, and leService is non-null, then call leService.c(). super.onDestroy() still runs unconditionally after it. The existing comment about the null check stays, because on that board initState probably never creates leService. Evaluation order doesn't change the outcome, since none of the operands has side effects beyond reading state. A test should confirm that c() is skipped on the nuclear/256 case and when leService is null, that it is called otherwise, and that the formatted URL still carries port 16990.